The device-control screens call the request and device-controller APIs under a mix of names that mean the same thing. Playing a list of items is `playAllOnDevice` on one screen and `pushAndPlay` on another. Favorites go through `getDeviceManager()` while everything else uses `getDeviceController()`. Text lookups are split between `getTextById` and `getTextByKey`. Callers cannot tell which variant to use, and any behaviour fix has to be repeated in several places. The goal is one consistent set of names for attaching a request's callback to a screen and for each device operation, with behaviour on every screen left unchanged.

In this collection activity, every action builds a fresh `BaseApiRequest` and attaches a `PendingTask` through `setCallback(this, …)`, passing the activity. That covers the paged load, refresh, initial load, deleting a music id, and the play and playlist actions. The `doWork` body checks `request.state` or `request.isFinished()` on each invocation, and the comments note that it runs more than once per request. The work is then handed to `AppManager.getInstance().getDeviceController()` under names that drift from screen to screen. Here a list is played with `playAllOnDevice` and added with `addAllToDevicePlaylist`, and a single item goes through `playOnDevice`. The edit screen plays a list with `pushAndPlay`, which is the same operation under a different name.

The problem is naming, not logic. Because `setCallback` takes the activity, the callback is scoped to the screen's lifetime. Renaming it `bindToActivity` says so at the call site and is more honest than the generic name. On the controller side I am settling on one verb per operation: `sendPlayList` for a list, `sendPlaySingle` for one item, and `addToDevicePlaylist` for adding to the device playlist. I considered keeping the old names as thin aliases that forward to the new ones, but that keeps exactly the ambiguity I am trying to remove. Callers would still pick at random. Renaming every call site instead means the compiler finds every leftover.

The same pass has to reach the other screens that use these APIs. The favorites screen reads device state through `getDeviceManager().getDeviceState()` and switches to `getDeviceController().getDeviceState()`. The location picker's `getDeviceMapInfo()` becomes `getMapInfo()`. The postscript screen's two text lookups, `getTextById("1196")` and `getTextByKey("home_tab_chat_group")`, both move to `getConfigValue`. That merge only holds if a single lookup resolves both kinds of key the way the two old ones did, so I need to check it. All the `setCallback` sites in those activities get the same rename. Files I am not touching directly probably call these names as well, so I will let the build find them rather than assume the list is complete.

The bodies of the callbacks stay as they are. The Getting-state checks, the loading-more flags, and the `isFinished()` branches need no edits, only the method they are registered through. In `pushItemToDevicePlaylist` the method name suggests adding to a playlist, but it calls the single-play operation, now `sendPlaySingle`. I am keeping the call it already makes and only following the rename. Whether that pairing is right deserves its own look rather than being folded into this change.

One edge case matters. The old controller methods may have differed in more than name; for example, `pushAndPlay` and `playAllOnDevice` might have sent different commands. If so, collapsing both onto `sendPlayList` changes behaviour on one screen. I need to confirm in the controller that the surviving implementation matches what each caller relied on. The same check applies to `addAllToDevicePlaylist` versus `addToDevicePlaylist`.

A test should pin down that a request bound with `bindToActivity` still calls `doWork` in the Getting state and again on completion, and does so only while the activity is alive, as before. It should also check that `sendPlayList`, `sendPlaySingle` and `addToDevicePlaylist` produce the same device commands the previous methods produced for the same items, and that `getConfigValue` returns the same strings for "1196" and "home_tab_chat_group".